In the video list screen, saving the selected videos to DCIM has no error handling. If the copy fails, for example because storage is full or a file is unreadable, the error goes unhandled and can crash the app. A failed copy should fail quietly, with no crash, no success toast and no exit from selection mode.

The save button's click listener builds a Completable from CopyToDcimAction over the selected URLs. The copy runs on the io scheduler, and the completion is observed on the main thread. The subscribe call passes only a completion lambda, which shows a toast and calls callOnClick on tv_select to leave selection mode. Because no error consumer is passed, RxJava probably sends any failure from the copy to the global error handler, which by default crashes the app.

The fix is to pass IgnoreErrorConsumer as the second argument to subscribe. The completion lambda never runs on error, so the toast and the state change are skipped and the user stays in selection mode. I should check that IgnoreErrorConsumer exists as a shared Consumer<Throwable> and add it if it does not. I'll also update the comment to say that a failed copy shows neither the toast nor the state change. A test should make the copy fail and check three things: the app does not crash, no toast appears, and selection mode stays on.